When two pages on the same screen each use an image-selection delegate, a picked or cancelled image reaches both of them. The page that never asked for an image still gets its delegated callbacks fired. Only the page that started the selection should receive the result. Otherwise unrelated screens react to images they never requested.

Today SelectImageDelegate receives image results through a bus that reaches every delegate. onImageSelectedInternal and onImageSelectFailedInternal run the stored one-shot callbacks and then notify the delegated on every event, whoever asked. With two delegates attached to one activity, a cancel or pick meant for one is also handled by the other. The fix I have in mind is a per-delegate flag that is set once the fragment has been opened and added. Both internal handlers return early unless the flag is set, and they clear it before doing anything else, so each request is answered at most once. I could filter by type or by checking whether successAction is null. But type is shared across pages, and the callbacks can legitimately be absent while the delegated still expects its override, so a plain flag is more reliable.

In the test, I want start to accept which page issues the request. I'll add a case where a second delegated with its own SelectImageDelegate makes a request that gets cancelled, and then the default page requests and receives a file. The test should assert that exactly one path arrives at the default page and that the other page's onImageSelected never fires.